ScopedTask holds its target value and active flag in MutableState2, created through BuildersKt2.createState, and stores its deferred value as a PackedSize copied with PackedSizes.copy. Other code that works with Compose state and animation vectors cannot use these fields directly. ScopedTask should hold standard Compose mutable state and an animation vector, and keep behaving the same way.

Today the constructor builds both `state` and `active` through BuildersKt2.createState, and it stores `deferred` as a copy made by PackedSizes.copy. I want the fields typed as androidx's MutableState and AnimationVector. The state fields will come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the copy from AnimationVectorsKt.copy. I pass the policy explicitly because Java cannot use Kotlin default arguments, and structural equality is the usual default for mutableStateOf. Whether createState used that same policy still needs checking. If it used a different one, writes of equal values could start or stop notifying observers. I keep copying `deferred` rather than holding the caller's reference, so later mutation by the caller does not leak in.

The constructor signature changes from PackedSize to AnimationVector, so every caller that builds a ScopedTask has to pass an AnimationVector instead. The same goes for any code that reads `deferred`, `state` or `active` with the old types. `startTime`, `lastUpdate` starting at Long.MIN_VALUE, `key`, `id` and `job` stay as they are. A test should pin down three things: a new task reports `active` as TRUE, `state` holds the target value, and changing the vector passed in after construction leaves `deferred` unchanged.